The login screen tests only cover the happy path. Nothing guards against two failure cases: a malformed phone number should show "请输入正确的手机号" and send no code, and tapping login without the agreement ticked should ask first. Declining that prompt must send nothing to the passport endpoints. Without this coverage, a regression could silently send codes or log users in.

The existing test in LoginTemplateActivityTest drives VerificationFragment through type and tap, asserts that the user ends up logged in, and checks that the passport request went to the sendCode path. No test covers the rejection paths. I want one test that enters a short number, "1390000", taps bgas_tv_get_code, and reads the latest toast through ShadowToast, so that test needs the ShadowToast import. Next it fills in a valid number and code and taps bgas_btn_login with the agreement left unticked. I expect a DialogFragment tagged "agreement" to appear. I take that tag and the btn_cancel id from how the screen probably builds the dialog, and both still need checking against the fragment code.

The final assertion is that the stub server saw no request whose path contains "/passport/". That one check covers both halves: the bad number sent no code, and cancelling the dialog stopped the login. Checking only the toast would miss a request that slips through after the toast is shown. No production code needs to change here.